In DownloadSession, the field that holds the PlayInfoSelector is called sourceInfo. That name suggests source information, but the field actually holds the selector that picks play infos by encryption mode and supplies the client rand. This is easy to confuse with dataSource. The field should be renamed so its name says what it holds, and the behaviour should stay exactly the same.

The session keeps a PlayInfoSelector in a package-visible field named sourceInfo, declared right next to dataSource and mediaInfo. getDownloadList reads it twice. It calls getPlayInfoList(encryptionMode), returns null when that list is null or empty, and otherwise calls getClientRand for each PlayInfo. The name sourceInfo hides the field's role, and next to dataSource it reads like a second description of the source. I am renaming it to playInfoSelector, which matches its type and the existing "播放信息" comment. I am keeping it as a plain field rather than adding an accessor. DownloadStatusCallback assigns it directly in onSuccess, and a getter would be an extra layer for a purely cosmetic fix.

Because the field is package-visible, other classes may use it. DownloadStatusCallback sets session.sourceInfo from flow.buildResult() and has to move to the new name in the same change. Any other class in the package that touches the field probably needs a look as well, and the compiler will point those out. Behaviour must not change: the null return for an empty or unmatched list stays. A test only needs to confirm that getDownloadList still returns null when no play infos match the encryption mode.